In the in-app purchase network layer, each request method picks a random number to tag its log lines. That number lives in a local variable named `p`. The name says nothing about what the value is for. A reader has to find a comment, and only the first method has one, to learn that it only marks log lines and is never sent to the server. Please give this value a descriptive name in every request method, so its purpose is plain wherever it appears. Logging output and request behavior must stay exactly as they are.

Five request methods in `IAPV2Network` follow the same pattern. The first also sets up a `REQUEST_PURCHASE` body, the second is the market request that goes through `checkGoogleService`, and the others are the purchase, purchase-check and shop requests. Each one calls `Random().nextInt(99999)` and stores the result in a local `p`. It then interpolates that value into `LoggerImpl.i("[HiveIAPNetwork] [$p] internalRequestNetwork")`. A comment above the first occurrence says the value is a random tag from 0 to 99998 that marks this request's log lines and is not sent to the server. The other four methods carry no such comment, so there a bare `p` reads like a protocol or payload parameter.

The fix is a pure rename to `logTag` in all five places. The name now says what the comment says, so the comment becomes mostly redundant. I still leave it in place, because it also records the range and the fact that the tag stays off the wire. I considered pulling the random-tag creation into a shared helper, since the pattern repeats. But that would be a larger structural change, and the request here is readability only. A rename keeps the scope obviously behavior-neutral.

In the market method, the tag is created outside the `checkGoogleService` callback and captured inside the lambda. The lambda body must refer to the new name too, or it will not compile. I have to be sure every `$p` inside a string template is renamed. A missed one would fail compilation, so it cannot slip through silently. I also need to check that the name `logTag` does not shadow or collide with any other local or member in these methods. Each method declares its tag independently, so the five renames do not interact. Some methods go on past these lines, and any later log lines there that reference `p` probably need the same rename, so I will search each method body fully.

There is no behavior to test beyond compilation. The log message text and the random range stay identical. If there are any existing tests of the log format, they should keep passing unchanged.